On the charge invoice screen, tapping an order entry is supposed to select or deselect every loaded entry that shares its order number. Today only the tapped entry changes its checkmark, yet the total ("总计") moves by the cost of every matching entry, so the displayed total drifts away from what is actually selected. Toggling should change all matching entries and keep the total equal to the sum of selected costs.

The click listener on the adapter reads the tapped bean's order number and loops over adapter.getData(). For every entry with the same order number, it adds or subtracts that entry's cost from money and updates allMoneyTv, but it calls setChecked on the tapped bean rather than on the matched dataListBean. So siblings never change state, while their costs still hit the total. Tapping repeatedly makes the total diverge: an entry already checked through an earlier tap would have its cost added again, because nothing checks its current state.

I'll set the checked flag on dataListBean itself and only act on entries whose state actually needs flipping: when unchecking, only those currently checked; when checking, only those currently unchecked. That guard keeps the total consistent even if siblings were toggled independently before. The tapped bean is itself in the list, so it still gets flipped. I'm keeping the branch choice based on the tapped bean's state and the existing notifyDataSetChanged. Double.valueOf on a non-numeric cost still throws, which I'm not addressing here. I'll update the comment above the listener. A test should load two entries sharing an order number plus one other, tap in various orders, and assert that the checked flags and the total always agree.